Questions of type code 4 show up under the heading "简答" (short answer) in the collection test, exam paper, collection and both score-card screens. They are actually comprehensive questions, so these screens should label them "综合" consistently.

Right now this activity maps type 4 to the string "简答" in its switch that builds section headings. The score-card section that calls addCompreScoreCardItem for listComprehensive also carries a "简答" comment. The variable names already say the category is comprehensive, so the display text is simply wrong. The other type-to-label switches (QuestionPaperActivity, ScoreCardUnsubmitActivity, ScoreCardActivity, QuestionCollectionActivity) have the same hard-coded "简答" for case 4. They need the same edit or the screens will disagree. I'm changing the literal in each place and fixing the misleading comment. Centralizing the mapping would be cleaner, but it is a wider refactor than a label fix needs.

Tests should pin the visible text. The unsubmitted and submitted score cards should show "五、综合" for the fifth section. The collection screen should show "综合" for its fourth section heading. The exam page for question 16 should show "五、综合". ScoreCardActivity probably only renders a comprehensive section when a type-4 question is present, so that test should add one.